In the video edit menu, the text and music popups are built with a new instance on every open, but the dismissed ones stay alive instead of being torn down. Repeated opening leaks popups and their listeners. Closing either popup should fully release it.

Both showTextPop and showMusicPop create a fresh TextPop or MusicPop from getActivity() each time and pass it through PopupManager.PopupBuilder with isDestroyOnDismiss(false). Because a new instance is made on every call, nothing ever reuses the dismissed one. Keeping it undestroyed serves no purpose and probably retains its views and callbacks, along with a reference to the activity, after it closes. The simplest fix is to flip the flag to true for both builders so that XPopup destroys each popup on dismiss. Caching a single popup and reusing it with the flag left false would be the alternative, but the methods already construct per call, so destroying fits better.

The other builder options (drag, shadow, back-press and outside-touch handling, soft input) stay as they are. I still need to check whether any code keeps a field reference to these popups and calls them after dismiss, since that would now hit a destroyed instance. A test should open and close each popup several times and confirm that no earlier instances remain and that reopening still works.